The shared Robolectric test base has no way to drive the app the way a person would. It cannot log in through the login screen, and it cannot press a button found by its visible label. Account tests such as manual login, failed login and signup need both. They also need the login status to start empty in every test, so that one test's login result does not leak into the next. Without this, account behaviour cannot be tested end to end against the local test server.

Right now the abstract base test resets several static fields on MainActivityPage before each test: domain, u_UID, login_name, curentCartID, DEV_MODE and DATA2_AUTO_SUBMIT. It does not reset login_status. A new account test checks that login_status becomes "yes" after a good login and "no" after a failed one, so a value left over from an earlier test would make those checks meaningless. I add login_status to the same reset and clear it to an empty string.

For logging in, I could have each test set u_UID and the cart id directly. That would skip the code I actually want covered. Instead the base class gets a login helper. It builds loginActivity with Robolectric, fills input_email and input_password, clicks btn_login, and then uses the existing waitFor until two things hold: the activity is finishing and curentCartID is no longer empty. Waiting on the cart id matters because it probably arrives after the session, and later steps need it. waitFor already idles the main looper, so the helper relies on that.

For clicking by label, I walk the decor view recursively and return the first Button whose text matches, ignoring case. Case-insensitive matching is there because button text may be styled in capitals. If nothing matches, the helper fails with an assertion that names the missing text, which makes the failure clear instead of throwing a NullPointerException. It only matches Button instances, so clickable views of other kinds are not found. The tests to write against these helpers include: a good login sets the uid and email; a wrong password or an unknown user leaves login_status at "no" and keeps the screen open; and bad input never reaches the server.